The click listener for the record and bookmark option menus types its owner with the opaque Koin interface name `re.a_2`. Code that uses Koin elsewhere is moving to the library's real `KoinComponent` type. This listener should match, so the owner field is readable and still compiles against the owners passed in.

`OptionMenuClickListener` keeps its owner in a field typed as `re.a_2`. Its constructor shown here takes a `RecordListFragment`, and the class comment says kind 0 belongs to `BookmarksDialogFragment`. `RecordListFragment` is switching to implement `org.koin.core.component.KoinComponent` in place of `re.a_2`. So once that lands, the old field type no longer matches what is passed in, and the listener has to follow. The simplest fix is to retype `owner` as `KoinComponent` and import it. I won't use the concrete fragment type, because the same field also holds a bookmark owner. The sibling `BookmarkMenuClickListener` gets the identical change.

The rest of the class also needs a look. Any cast of `owner` back to `RecordListFragment`, or to the bookmarks dialog, should still work. I also need to check that `BookmarksDialogFragment` implements `KoinComponent`; it probably does as part of the same move. A compile of the module is the main check. A quick test that each kind's click still reaches its owner's action would pin down the behaviour.